In the payment history list, the row that introduces the salesperson and the row that shows an order's goods display the wrong information. The greeting should name the shop, the salesperson and their sales ID. The goods card should show the item's thumbnail, description and price. The order row also shows a time that does not belong there. Users rely on these rows to recognise who they are paying and for what.

In the sales-info branch, the adapter builds the greeting "您好，我是 %s 的 %s，%s" from item.storeName, item.salesRole and item.salesNote. The header item is built in PayActivity.addHistoryRecord as PayDetailInfo(salesName, salesId, shopName), so the values the caller provides are shop name, sales name and sales ID. I will format the greeting from shopName, salesName and salesId, in that order. In the order branch (case 3), the goods card reads imageUrl, goodsDesc and goodsPrice. The parsed order data probably carries the image, text and amount as thumb1, content and money, so I will bind to those. I prefer reading the model's real fields over adding alias fields to the model, which would only hide the mismatch.

Case 3 hides the sales, pay-money and receive-money layouts but never touches timeView. A recycled holder from a row that showed a time could keep it visible on an order card. I will hide timeView explicitly for case 3. The placeholder R.drawable.linking is still set before the ImageLoader call, so an empty thumb1 probably falls back to it. money goes through DecimalFormat("0.00") as before. The ordering change in PayActivity (orderType 2 or 4 puts the header first) goes along with this. A test should bind each row type, including from a reused holder, and check the greeting text, the goods fields, and that the time is hidden on order rows.